Scheduled jobs never run. A schedule's command changes into the install directory and calls bin/run_job with the schedule's key, but nothing on the Java side loads that schedule and runs its job. Cron and at entries therefore do nothing useful, and scheduling jobs has no effect.

The command that `JobSchedule` builds is `cd "<path>"; bin/run_job <key>`, where the path comes from the install location. That command is what goes into crontab or at. What is missing is the Java entry point that the script starts. The simplest fix is a `main` on `JobSchedule` itself, since the key in the command is the schedule's own persistent key. It looks the schedule up with `JSQLQuery.getByKeyQuery(JobSchedule.class, args[0])`, which needs the new import. It runs the job only when `job.canBeRun()` allows it, so a job that is disabled or not ready is skipped rather than forced. I use `processAndWait()` rather than a fire-and-forget start because the JVM launched by cron should not exit before the task finishes.

If the key is missing or stale, I let the exception propagate. That way cron reports the failure instead of hiding it. I still need to check that bin/run_job actually invokes this class with the key as its first argument. A test should schedule a job that touches a file in the working directory, then run the generated command and check that the file appears. It should also check that a job whose `canBeRun` returns false leaves no file behind.